The widget update services stop keeping time in two cases. When a service starts at second 59, which is exactly when its own alarm fires, it schedules the next alarm for right now instead of the next minute. After Android restarts the sticky service with a null intent, no usable alarm gets scheduled. The widgets should keep refreshing once a minute in both cases.

Right now the delay is (60 - time.second - 1) * 1000. That gives 39000 ms at second 20, but 0 ms at second 59. Since the alarm is aimed at second 59, every alarm-driven start lands at second 59 and sets an alarm for the same instant, so it probably loops. Taking (time.second + 1) % 60 keeps every other second unchanged and turns second 59 into a full 60000 ms wait. Separately, pendingIntent is only built when intent is non-null. A sticky restart delivers null, so a fresh instance passes a null pendingIntent to alarmManager.set, and an old instance just reuses whatever it had.

When the intent is null, I'll build an explicit Intent for the service's own class. UpdateWidget2Service has the same code and needs the same fix. A test should fix the clock at second 59 and call onStartCommand(null, …) on a newly created instance of each service. It should then check that the scheduled alarm's intent names that service and fires at least 60000 ms later.